The view binding classes in the base feature's databinding package can only wrap a view that already exists. Callers have to inflate the layout resource themselves and then bind it. I want the usual static inflate entry points on each binding, so screens and panels can create the binding straight from a LayoutInflater, the standard view-binding way.

`ActivityBottomSheetLayoutMainBinding` is one of these, along with the related panel, toast, tab and chat bindings.

Right now `ActivityBottomSheetLayoutMainBinding` holds `rootView`, returns it from `getRoot()`, and offers a static `bind` that takes a view. There is no way to go from a `LayoutInflater` to a binding. Every caller has to know the `R.layout.activity_bottom_sheet_layout_main` id and repeat the inflate-then-bind step. I'll add the two standard overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent always false, so layout params are still resolved from the parent. It adds the root to the parent manually if the flag is set, then returns `bind(root)`. This matches the shape of generated bindings, so callers' code looks familiar.

If attachToParent is true while parent is null, this throws a NullPointerException. That behaviour matches the standard bindings, so I'm keeping it rather than adding a guard. The same pair goes into `ViewPanelBinding`, the toast, tab, smiley, load-more and chat icon bindings, and probably other bindings in the package too. Each needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports. A test should check three things: the inflated root has the expected type, it is attached exactly once when the flag is set, and it is left detached otherwise.